The app's language handling no longer fits the reworked API settings, where the fallback interface language belongs to the community rather than the sphere. Today starting up does not clear a previously chosen locale, and a system locale change does nothing. LanguageUtils also pushes the chosen locale into the login web view callbacks. The app should pick its language from the community default, reset cleanly on start, and re-apply the locale when the system changes it.

Right now `initialize()` and `onLocaleChanged(Context)` are empty. A stale `overrideLocale` from an earlier session can survive a restart of the language logic, and a system locale change leaves the context alone. `updateLanguage` takes its fallback from `DsApiSettings.getInstance().getSphere().defaultInterfaceLanguage`. The settings are now split into sphere and community, and the default interface language comes with the community's info, so I'll read it from `getCommunityInfo()`. That matches how MediaView is moving for its video language. At the end of `updateLanguage`, the locale is pushed into `LoginWebViewCallbacks.setLocale`. That couples this utility to the login UI. I'd rather have the web views pull the value through `getOverrideLocale()` when they need it, so I'm dropping the push. I still need to check that those callbacks actually read it that way and no longer call `setLocale`.

For `initialize()`, I'll reset `overrideLocale` to null so the device locale applies until `updateLanguage` runs again. For `onLocaleChanged`, I'll call the existing `updateContextLocale(context)` so the configuration is re-applied.

One edge case is `getCommunityInfo()` returning null before a community is loaded. The old sphere read had the same exposure, but it's worth a look. Tests should show three things. After `initialize()` the override is null. `updateLanguage` with no user falls back to the community default language. `onLocaleChanged` re-applies the chosen override to the context.